Several composable bodies, including the mute status card, guard the layout node's key hash write with an equality check that goes through a helper, J1.k_2.a, whose name says nothing about what it does. Anyone reading these blocks has to look that helper up to learn that it compares the stored value with the new hash. I want every one of these guards to use a plainly named, standard equality check. The write must still happen exactly when it does today: on first insertion, or when the stored value differs. Readers should understand the guard at a glance, and the screens should all read the same way.

In MuteStatusCard, each place that opens a Row or Column emits the node's key hash under a guard. When composer.O is set, or when composer.Q() does not equal the hash, the code calls A.k_2.q with the hash and the r0.j_2.g setter. Otherwise it skips the write. The comments state this intent: an unchanged hash costs no write. The comparison itself goes through J1.k_2.a, and that name does not say what it does. I read it as a null-tolerant object equality check. Before I swap it out, I still need to look at its body to confirm that it is exactly that.

I will use Kotlin's Intrinsics.areEqual. It already means null-safe equals, and code built against the Kotlin runtime probably has it on hand. I could write a plain == on the values instead, but composer.Q() returns an object and the hash would be boxed, so == would compare identities and could fire spurious writes. Objects.equals would also work. Intrinsics fits better with the rest of the Kotlin-facing code, though, and the same guard appears in TextSection, LayoutNode, SectionContent, UpdateContent, FeedbackFormContent and other files. All of them should change together so that no screen keeps the old helper. I add the import to each file. Once that is done, I should check whether J1.k_2.a still has callers. If the lookup shows it has none, it may be a candidate for removal.

The edge cases to consider are a null stored value, where Q() returns null before anything is written, and a stored value of a different type. areEqual returns false for both, so the write happens. That matches what I expect the old helper did. A test should check four things: on first composition, with O true, the hash is written; on recomposition with the same hash, no write is issued; a changed hash triggers a write; and a null stored value is treated as different.